When a page finishes loading in the shell's web view, two post-load calls still use older bridge and keyboard-handler method names. The page bridge now exposes a single script-posting entry point, and the keyboard handler is named for syncing from configuration. The finished-load path should keep probing the page for the reports-ready marker and re-checking the physical keyboard, using the current interfaces.

In ShellWebViewClient's finished-load branch, after the store-store fence, jsBridge.evaluate runs a query for the data-amp-native-reports-ready marker, and its boolean result goes to actionHandler, the kind-4 handler. Then shell.physicalKeyboardHandler.checkKeyboardConnection gets the current Configuration. The bridge interfaces now centre on postScript(String, Callback). WebBridge's evaluateScript is only a default that forwards to it. So the direct call here should be postScript with the same script string and the same callback. Routing through evaluateScript would just add a hop.

The keyboard call becomes updateFromConfiguration with the same Configuration argument. I still need to confirm that the handler class really has this method and that it behaves like the old check. The page script and callback wiring stay the same. A test should pin down that a finished load posts exactly that selector script with actionHandler as the callback, and that the keyboard handler receives the resources' current configuration.